The certificate helper code in HDUtil is harder to read than it should be. The hex conversion of the digest uses hex literals for the radix and the substring offset, there is a stray space before a method call on jarFile, and the read loop keeps the byte count in a single-letter variable. It should be tidied for readability, with no change in behaviour.

The SHA-1 routine turns each digest byte into two hex characters. It adds 0x100 to the unsigned byte, formats it with Integer.toString using radix 0x10, and drops the first character with substring(0x01). The values are correct, but writing the radix and offset in hex hides that this is just "base 16, skip the leading 1". Decimal 16 and 1 say that directly. Elsewhere, "jarFile .getJarEntry" has a stray space. The read loop stores the return value of inStream.read in a variable named l, which is easy to mistake for the digit 1 in "l == -1".

I'm keeping the fixes purely cosmetic. The variable becomes bytesRead, the space goes, and the literals become decimal. I'm not changing the hex formatting to String.format or reworking the loop, because this pass should carry no risk of behaviour change. The loop still reads fully so that the certificates load, and it still returns null on SecurityException. Nothing outside these spots needs touching. Any existing check that the SHA-1 string is unchanged, lowercase, and zero-padded to two characters per byte should still pass.